WorkspaceEnvelope in the newhome package does not compile against kotlinx.serialization. Its annotation, descriptor field, lazy serializer array and the cast passed to the element decoder all use type names that do not match what the library and the Kotlin runtime expect. StringSerializer is also used without being imported. Several sibling response classes in the package have the same problem. I want these classes to build and to serialize and deserialize through the standard kotlinx.serialization plugin contract. Encoding, decoding and optional-field behaviour must stay exactly as they are, because API responses are parsed with them.

Today WorkspaceEnvelope carries a @TypeBinding annotation and keeps its lazily built list serializers in a LazyValue[] array. Its nested WorkspaceEnvelopeSerializer stores a StructureDescriptor, and it casts the lazy values to CloudDeserializer before handing them to decodeNullableSerializableElement. Apart from those names, the structure already follows the kotlinx.serialization plugin shape. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. childSerializers returns six nullable entries, and deserialize supports both decodeSequentially and the indexed loop with a presence bitmask. The static write method skips null fields unless shouldEncodeElementDefault asks for them.

These names are the reason the class does not build. kotlin.LazyKt.lazy returns kotlin.Lazy, so putting its results into a LazyValue[] is a type mismatch. GeneratedSerializer inherits getDescriptor from KSerializer, which must return SerialDescriptor, so a StructureDescriptor return type does not satisfy the interface. CompositeDecoder.decodeNullableSerializableElement takes a DeserializationStrategy, not a CloudDeserializer. Encoder.beginStructure and CompositeEncoder.endStructure expect SerialDescriptor as well. StringSerializer is used in childSerializers and in decoding but is not imported; only IntSerializer is. SerializationConstructorMarker is probably used by the synthetic constructor further down and also needs its import. The class must also be @Serializable for the plugin and callers to treat it as a serializable type.

I could add adapter types or typealiases so that LazyValue, StructureDescriptor and CloudDeserializer map onto the library types. That would leave a layer of names that mean nothing to anyone reading against the kotlinx.serialization documentation, and the casts would still need care. Using the library types directly is simpler: kotlin.Lazy, SerialDescriptor, DeserializationStrategy and the Serializable annotation, with the missing imports added. It changes nothing at runtime. The array still holds nulls at indices 0, 1, 2 and 5 and lazy serializers at 3 and 4, created with the same mode as before. The PUBLICATION comment stays valid.

The edge cases I have to keep intact are index alignment and the bitmask. childSerializers, the sequential branch and the indexed branch all read serializers[3] and serializers[4], and those positions must keep matching the element indices. The sequential path sets i to 63, meaning all six bits. The indexed path ORs in 8 and 16 for the two lists. Changing only types and imports touches none of this. The getValue call on kotlin.Lazy behaves the same way as before, so the lazy construction still happens only on first use.

The same problem appears in sibling classes, and they need the same treatment. OfflinePackagePrefetchSerializer, nested in OfflinePackagePrefetch, also implements a ChildSerializersProvider interface that should become GeneratedSerializer. SeqShowText refers to JsonElementSerializers and CollectionUtils, where JsonElementSerializer and CollectionsKt are the real names. DeviceListDataRes has the same annotation and lazy array pattern. There are probably more files in the package like these, and I still need to grep for every remaining use of these names so the module builds as a whole. Callers of getLazySerializers now receive Lazy[], and any external users of that accessor still need a look.

A test should round-trip WorkspaceEnvelope through a Json instance. An object with all six fields set should encode and decode back to the same values, including both lists going through the lazy serializers at indices 3 and 4. With every field null, the output should omit them under default settings and include them when encodeDefaults is on. Decoding input that lacks some keys should leave those fields null, and an unknown field should still fail as it did before. A direct check that childSerializers returns six entries, with entries 3 and 4 matching the lazy array values, would guard the index alignment.